When a load finishes and a new one starts shortly after, the loading view can disappear in the middle of the second load. A fade-out still pending from the previous hide fires late and hides the new spinner. Starting a new load should keep the view visible until it is hidden on purpose.

Right now hideLoading works out a deltaTime, at least 400L when the spinner has only been up briefly, and posts an anonymous Runnable that calls fadeOut. Because each post makes a new anonymous instance and nothing holds a reference to it, there is no way to cancel it. If showLoading runs inside that delay, it sets the view to VISIBLE and starts the frame animation. Then the stale callback fires and fades the new loading state out. The way to fix this is to keep a single fadeOutRunnable as a field, post that same instance, and call removeCallbacks on it at the start of showLoading's loadResId != -1 branch.

I'd rather do this than add a flag that fadeOut checks, because removeCallbacks stops the stale work at the source. Calling it when nothing is pending does no harm. If the fade animation has already begun, removing the callback won't stop it. Whether the AnimationListener callbacks, such as onAnimationEnd, could then hide the new load still needs a look. A test should call hideLoading, then showLoading before the delay runs out, advance the looper past the delay, and check that the view is still VISIBLE.